The boolean in the snackbar dismiss callbacks has a misleading name. It is `notifyOnDismiss` in the recording activity's callback and `finishOnDismiss` in the shortcut one, yet what it controls is whether screen projection is requested when the snackbar goes away. Readers are misled about what dismissal does. The flag should be named for what it actually does, consistently in both callbacks.

Today `RecSnackbarCallback` stores a flag called `notifyOnDismiss`. In `onDismissed` it checks that flag and then calls `activity.requestProjection()` unless the event is `DISMISS_EVENT_ACTION`. Nothing is notified, so the name hides the real effect. The shortcut-launch callback has the same logic under `finishOnDismiss`, which is just as wrong. I rename both fields and their constructor parameters to `requestProjectionOnDismiss`. I also update the explanatory comment so it refers to the new name. The behaviour stays exactly the same: the same condition, and the same exclusion of action-button dismissals.

Since the renamed item is a constructor parameter, call sites pass a positional boolean and need no edits, though I should skim them to confirm the passed values still read sensibly. Existing snackbar tests should keep passing unchanged, but the ENOENT dialog test should launch its activity with `RecActivity.createEnoentIntent` rather than `createIntent`. A useful test pins down that a non-action dismissal with the flag set requests projection, while an action dismissal or an unset flag does not.